On the voice recording screen, dragging up off the hold button still ends up offering the discarded take for confirmation. Also, when my clip comes from the server with no saved copy, the play button is tappable before the file downloads. Both should behave sensibly.

When the finger moves more than 50 pixels above the button, the move handler calls cancelRecord() and voiceRecorder.stopRec(false) to drop the take. It leaves islong as it was, though. The release handling probably still reads that flag and treats the gesture as a finished long press, which would show the confirm image. Clearing islong at the point of cancelling is the smallest fix. A second check on release would only repeat the same decision. A test should drag off, release, and then assert that cof_iv stays GONE.

In the branch for a server-side voice (nativeVoice = false), calling voiceIM.setOnClickListener(this) implicitly makes the image clickable before downVoice() has finished fetching the file. I keep the listener but call setClickable(false) straight after it, so the image stays disabled until message 5 enables it. I still need to confirm that message 5 actually re-enables it. A test should hold the storage response, assert the image is not clickable, then release the response and expect it to become clickable.